The push message receiver checks whether a message's userId is missing by calling `StringUtils.a` with a `CharSequence` cast. Neither the name nor the cast says what is being tested. The check should read clearly as an emptiness test, with the same behaviour: messages without a userId are filed under the current token.

Both handlers in `PushMessageReceiver`, for shown notifications and for text messages, first inject dependencies. They then build a `PushMessage` and call `StringUtils.a((CharSequence) pushMessage.userId)`. If that returns true they replace the userId with `settings.getToken()` before `userInfo.savePushMessages`. The comment above the first check even has to say "if StringUtils.a holds", because the name does not explain itself. The intent is clearly "the userId is empty", so I want the call to read `StringUtils.isEmpty(pushMessage.userId)` in both places, and the comment to say the same. The explicit cast only existed to pick an overload. It can go if the new method accepts a `CharSequence` or `String` directly.

This probably means naming or adding the method in `StringUtils` and updating its other callers, which still needs a look. The key point is that the semantics do not change. A null userId must still count as empty, and it is worth checking whether the old method treated whitespace-only strings as empty. A test should cover a message with a null userId, one with an empty userId, and one with a real userId. The first two should be saved under the token and the third under its own userId, for both handlers.